The quality picker in CastStreamCallback, which appears when a cast session fetches multiple stream links, still builds its dialog through opaque builder calls and an unclear builder class name. Its imports also point at old package locations that no longer match where AnimeEntry, MediaItem2, QualityFetcher, StreamLink and CastUtils now live. The class should compile against the current layout and read as an ordinary AlertDialog, behaving exactly as before.

Right now CastStreamCallback imports AnimeEntry and MediaItem2 from app.model, QualityFetcher from app.quality, StreamLink from app.streams and CastUtils from app.utils. Related classes such as CastQualityCallback and WebDialogHelper are being pointed at media, quality, app.model.StreamLink and helpers, so this file has to match or it stops resolving. In the callback, when there are streams, it fills a labels array from each StreamLink's label. It then builds a dialog with the themed builder from androidx.appcompat.app.g_2.a_2, sets the title to select_qualities, and writes builder.a.m = true. It calls builder.c with the labels and a QualityDialogClickListener, and then builder.m(). Those calls correspond to the cancelable flag, setItems and show on AlertDialog.Builder.

I'll use the named AlertDialog.Builder with the same context and MyAlertDialogTheme. I'll call setCancelable(true), setItems and show, the same way the sibling callbacks do, instead of poking at internal fields. The listener arguments (session, streams, movie, anime) and the "NULL" toast branch stay as they are. A check should confirm that the dialog still lists one entry per stream label in order, that it can be dismissed, and that tapping an entry reaches QualityDialogClickListener with the matching index.